The VIP center header and several other screens still refer to library types through short, unclear names such as h_2, c0_2 and a_2.a_3. What they really are (the RxJava observable, the OkHttp request body, the XPopup builder) can't be seen in the code. The code should name these types directly, so the currency picker and request code can be read and maintained without guessing. Behaviour should stay exactly the same.

Today VipCenterTopView imports mg.h_2, si.c0_2 and rd.a_2. buildCurrencyObservable builds a request body through BaseRequestParams.hashMapParam with the money-unit params for the current language. It types that body as c0_2 and hands it to paymentMoneyUnit, then returns the result as h_2. createCurrencyObservable simply forwards to it. In the click handler, when the currency list is not null, the code builds an a_2.a_3 builder from mActivity and stores v in builder.a.f. From how they are used, these are probably io.reactivex.Observable, okhttp3.RequestBody and XPopup.Builder. The same h_2/c0_2 pair shows up in the fragments and activities that go through RequestUtil.ObservableProvider.

I plan to change the imports and the declared types to the real library names in this file. I'll do the same for the matching spots in the other files, including the l6.d_2 and g6.i_2 adapter listener types and the blankj utilities. I'll keep it a pure rename: I'm not touching the call chain or the builder.a.f field access. I'll keep the raw Observable return type rather than adding generics, so callers stay as they are. A build check matters most here: it must compile against the real libraries. The currency popup should still open from v, and the list it shows should not change.